The favorite-book presenter and its contract use meaningless parameter names such as str, str2, z, bool and i. A reader cannot tell which argument is the publishing id, which is the book id, or what the boolean flag means without tracing every call. The contract's own doc comment is also wrong: it calls the arguments an id and a name and the flag "saved". The names and documentation should say what each value really is: a publishing id, a book id, a collect (add or remove) flag, a success result and a page number. Behavior must stay the same.

At present, saveBook takes two strings and a boolean, turns progress on, and calls repository.updateReadStatus with them. On success it passes them, plus the Boolean result, to onFavoriteUpdated. That method hides progress. When the flag is false and the result is true, it shows "已移出收藏夹" and posts a BookInfoEvent with downloaded false. When the flag is true and the result is true, it shows "已添加收藏夹" through showError and posts the event with downloaded true. In both cases the event's author is the two strings joined by "_", and a false result does nothing beyond hiding progress. From this, the flag is whether to add to or remove from the favorites. The two strings are the publishing id and the book id that form keys like "3_15". loadBooks' int goes straight to getBooksByCategory, so I'm treating it as a page number. That is probably what it is, but the repository still needs a check.

The problem is readability, and the contract is misleading. BookContract2.BookPresenter declares saveBook(String id, String name, boolean saved) and loadBooks(int v), and its doc comment talks about an id and a name. Anyone implementing or calling it would think the second argument is a name. I'll rename the parameters to publishingId, bookId, collect, success and page. I'll also update the doc comment on onFavoriteUpdated, which currently refers to "z". In the contract I'll match the saveBook and loadBooks names and rewrite its comment. The BookView message parameters also get a descriptive name, message. I'm renaming parameters instead of adding wrapper types or changing signatures, because Java parameter names don't affect callers. Every implementation and call site keeps compiling, and the risk stays close to zero.

Behavior has to stay exactly the same. That includes the odd use of showError for the success message when adding, the unboxing of a Boolean that could be null, and the order of the joined ids. I'm deliberately leaving those alone so a pure rename doesn't mix in a behavior change. The anonymous Consumer captures the final parameters, so the renamed finals have to be used inside accept too. The error path through onSaveFailed is untouched.

Any existing test should still pass. A useful test would call saveBook with collect true and false against a repository that returns true. It would check that progress is hidden and that the right message is shown. It would also check that the posted event has the author "publishingId_bookId" and the matching downloaded flag. A false result should post no event. Other implementers of BookContract2 may still need the same renaming for consistency.